The method in CompContext that computes the run-time seed is hard to follow because its local variable names do not match what they hold. The variable holding the ORACLE_HOME value is named as if it were a local node, the memory and free-space query results have generic names, and the final result is named as a hard disk figure even though it is the seed. Anyone reading or changing this method could easily misread it. The names should describe the actual values, and the method must return exactly what it returns today.

The method reads the ORACLE_HOME variable from m_oCompContext into ojsLocalNode. It then calls doQuery for getTotalPhysicalMemory, storing the result in intIntegerResult (default 12408). Next it calls getFreeSpace, passing ojsLocalNode's value as driveName and asking for megabytes, and stores that in intResponse (default 0x35F0). It finally adds the two, multiplies by 10248, puts the result in nHardDiskSpace and returns it through OiixFunctionOps.numToString. The comments already say what each value is, but the names disagree with them. "LocalNode" has nothing to do with ORACLE_HOME, and "HardDiskSpace" wrongly suggests the returned number is a disk measurement.

I plan to rename only these four locals: ojsOracleHome for the ORACLE_HOME variable, intTotalMemory and intFreeSpace for the two query results, and nAgentSeed for the computed value. I considered rewriting the comments or removing the unused nSeedBase and the *_len_tw counters instead. I am leaving those alone, because the comments already note that they play no part, and removing them is a separate cleanup. Keeping the change to renames keeps it easy to review and clearly free of behaviour changes. The arithmetic, the query names, the argument vectors, the defaults and the casts all stay as they are.

All four names are method locals, so nothing outside the method depends on them, and no other file needs to change. I only have to make sure every use inside the method is updated, in particular the driveName argument, which reads ojsOracleHome.getValue(). A test should check that the returned string is unchanged: with mocked query results of 100 and 200 it should still be "3074400". With both queries falling back to their defaults, it should equal (12408 + 0x35F0) * 10248 as a decimal string.